The shared dialog helper and its callers talk to each other in bare integers. The default content alignment is the literal 2, and the click callback reports 1 for the left button, 0 for the right or bottom button and 2 for any dismissal a button did not start. Callers such as the no-balance dialog then match on those same numbers, and pass 4 for centred text. Nothing ties these values together, so a reader has to guess what they mean and one wrong number breaks a caller without warning. Every value should be readable by name, with no change in behaviour.

Right now `contentAlign` defaults to 2, and only the doc comment says this is View.TEXT_ALIGNMENT_TEXT_START. Both the alert dialog and the bottom-button dialog send 1 when the left button is clicked and 0 when the right or bottom button is clicked. Their onDismiss hooks send 2 when `operateByBtn` is false, which covers a back press or an outside tap. The callers mirror this: NoBalanceDialog sets `contentAlign` to 4 and branches on 0 and 1. The behaviour works. The trouble is that the contract exists only in comments and magic numbers.

For alignment I will use the framework constants themselves, View.TEXT_ALIGNMENT_TEXT_START and View.TEXT_ALIGNMENT_CENTER. They are exactly what the view expects, so no wrapper is needed, and NoBalanceDialog has to import android.view.View. For the click result I could have used an enum or a sealed type. I am keeping it Int so the lambda signature stays the same and no caller needs reworking. The named constants DILAOG_CLICK_TYPE_LEFT, RIGHT and CANCEL have to be declared somewhere both files can reach. Their values must stay 1, 0 and 2, because some caller I have not updated may still compare against the raw numbers. The odd spelling "DILAOG" is awkward, but once callers use these names, fixing it later means renaming in every caller. Every other caller of showCommonAlertDialog and of the bottom dialog probably matches on raw numbers too and still needs a look.

The throttle check, the `operateByBtn` guard and the rule that the right button is always wired stay exactly as they are. A test should pin down that the left button, the right button and a non-button dismissal deliver LEFT, RIGHT and CANCEL, with the same integer values as before. It should also check that CANCEL never follows a button click, and that the default alignment still equals TEXT_ALIGNMENT_TEXT_START.